The playback presenter still imports Duration and Optional from the j$ desugared backport packages. It also takes its player and source dependencies through a project-local provider interface. The rest of the codebase is moving to the standard java.time and java.util types and to the standard javax.inject Provider. This class should follow, so that it fits the same injection contract and time/optional types as its neighbours. Mixing j$ and java types across classes causes type mismatches at call sites. Behaviour must stay the same.

Today PlaybackPresenter2 imports j$.time.Duration and j$.util.Optional. It uses Duration for the SHOW_DELAY constant, built with Duration.ofMillis(1300L). The playerProvider and sourceProvider fields are typed as InstanceProvider, and so are the matching constructor parameters. Elsewhere, ObjectFactory now implements InstanceProvider with a get() method. BedtimeManager and MediaProgressPresenter are switching their provider fields to javax.inject.Provider and their j$ imports to java.*. This presenter needs the same treatment, or callers passing a javax Provider won't compile against it, and its Duration/Optional values won't line up with java.time ones from other classes.

The fix is to swap the j$ imports for java.time.Duration and java.util.Optional and add javax.inject.Provider. Both provider fields and both constructor parameters then change to Provider. I'm keeping the raw Provider type to match the other converted classes rather than adding generics here. Generics would push casts around without a wider pass. The existing java.util.HashSet import and the rest of the class stay as they are. Duration.ofMillis has the same meaning in java.time, so SHOW_DELAY is unchanged.

I still need to check every place that reads playerProvider or sourceProvider. If any call uses a method other than get(), it must become get(). BedtimeManager's oY() had to become get(), so this class may have a similar method name. Whoever constructs PlaybackPresenter2 must pass something assignable to javax.inject.Provider. That probably depends on how ObjectFactory and the other factories are typed, and it needs a look. A test should build the presenter with simple Provider lambdas and confirm the player and source are fetched through get(). It should also check that the 1300 ms show delay still applies.